Sharing a goods cell from the home feed should open the app's share sheet with the cell's own actions, and the shared link should carry the promoter's information (a JSON string). Today the share provider accepts only a generic ext string, so the promoter can be lost.

IShareProvider already has shareContentWithAppDialog, which takes an ext string, optional ShareDialogParams and a specialUserId. The goods cells in the home feed have two separate things to pass: the sheet's actions and the promoter JSON. Today a caller has to merge these into ext by hand. I will add an overload that takes dialogParams and promotionInfo and delegates to the existing method. I will make it a default interface method so that no implementation needs to change. The existing call sites also stay the same.

The rule for ext is simple. A non-empty ext is used as it is. A null or empty ext falls back to promotionInfo, and if both are missing, null is passed through. dialogParams is forwarded as params, and specialUserId keeps its default.

Because the new parameter types may line up with the existing overload, I still need to check that the two signatures do not clash. Callers should probably use named arguments to be clear which overload they mean. Tests should cover each ext case and confirm that params is forwarded.